Logging across the app goes through Logger2 in com.dallatia.common.log, while the rest of the codebase is meant to use the standard Logger there. Every call site, HelpFragment included, should log through Logger so there is one logging entry point with consistent behaviour.

In HelpFragment the only logging is a single Logger2.i call. It fires in the early return when mainActivity is null, just before setup stops and initData and the toolbar are skipped. The class imports Logger2 for that one call. Other classes do the same: AppConfig, AsyncSetJsonRequest, TalkViewModel, PreviewSession, AlarmSettings and DisarmingRepository all log through Logger2 with the method names d, w and e. So the change is a mechanical swap of the import and the receiver. It is not a wrapper or an alias.

I keep the tag, the message text and the control flow exactly as they are. The null check still returns early, so the list stays empty. The main thing to check is that Logger offers i(String, String) and the printf-style varargs overloads used elsewhere, such as e(TAG, "key:[%s] ...", key). After the swap, the build and a grep should find no remaining Logger2 references.